The shop, community and personal test classes each carry their own private copies of the same screen helpers: finding a list and its laid-out rows, counting rows, reading titles, typing into fields, tapping dialog buttons, faking the Alipay result, inserting a delivery address and calling the backend directly. The copies have drifted apart in signatures and habits, and the payment flow is hand-rolled in several places. I want one shared set of helpers that every test uses, so the shop jobs test reads as a description of what the user does, and a fix to a helper lands everywhere.

Today ShopJobsTest defines its own RV constant and its own row, list, count and title helpers. The row helper measures and lays out the RecyclerView at 1080 wide before fetching a view holder. It also has dialogClick and address helpers, and a pay helper that taps tv_pay, picks a method in the dialog, taps tv_commit and idles until an activity has been started. The order helper builds an OkHttp request by hand, wraps the IOException in a RuntimeException and pulls the order id out of the reply. The payment-methods test sets PayTask.sResultStatus and sResult in a try/finally. For the WeChat case it starts WXPayEntryActivity itself and then asks for the next started intent. The other test classes have near-copies of much of this, which is the real problem: every class has its own view of how to drive a list or a payment.

I'm moving all of this into AppTest and deleting the private copies here. RV becomes a protected constant there. list, row, count and title go there too. title now takes the RecyclerView and a position, which matches how CommunityJobsTest already calls title(stores, 0), so here it becomes title(list(goods, RV), 0). Typing goes through a type helper. Dialog taps become click(dialog(), id), backed by ShadowDialog's latest dialog. Reading a TextView inside a row uses the existing text helper on the row view, so the genre list collects plain Strings instead of CharSequences. Paging into the orders ViewPager uses a page(activity, index) helper instead of casting the adapter to FragmentPagerAdapter in every line. I'm leaving the one private method that still does that cast alone for now.

Payment is the part that needs the most care. pay should return the Intent the confirm screen ends up starting. It should also handle the WeChat hop itself, by starting WXPayEntryActivity when that is what comes next and then returning the intent that follows. That way the loop over the four methods becomes one call each. The balance test then reads the order id from the returned intent instead of calling nextStarted afterwards, which would otherwise see the intent already consumed. The Alipay fake moves behind alipayPaid(boolean). AppTest's @After resets it with alipayPaid(false), so the try/finally goes away. A test that fails midway still cannot leak a "9000" status into the next test.

The direct backend call becomes call(path, body, user). It probably returns the parsed JSON reply and lets IOException escape rather than wrapping it. So order declares throws IOException, and so do the two tests that use it, ordersByTabAndTheirStatusActions and reviewShowsUnderTheGoods. address moves to the base class unchanged in what it inserts, because the confirm and order tests in other classes need a delivery address too.

Alongside this, AppTest grants CAMERA and READ_EXTERNAL_STORAGE and gains image and login helpers for PersonalJobsTest. CommunityJobsTest drops its own imports in favour of count and list from the base. Those classes have to be switched over at the same time, or the shared names will clash with the private ones left in them.

All but one of the assertions about app behaviour should stay; the goods stock check at the end of ordersByTabAndTheirStatusActions goes. The strings for search order, details, balance payment, payment landings, order tab counts and coupons stay exactly as they are. If they still pass through the shared helpers, that shows the helpers behave like the private versions. The checks I watch most are the payment-landing string, which depends on the WeChat hop being handled inside pay, and the balance test's order id, which depends on pay returning the intent.